The splash screen code calls the fragment manager, the fragment transaction and the analytics agent through short, unclear method names such as a(), b() and h(). These do not match the public support-library or analytics APIs, so the code is hard to read and probably fails to build against those libraries. The screen should use the libraries' standard calls, with first-launch guide and analytics behaviour unchanged.

In onCreate, SplashActivity reads the "isNew6" flag, which defaults to false. If the flag is true, it puts a SplashFragment into R.id.frame_layout. Otherwise it shows GuideFragment, calls createShortcut and sets the flag to true right away. The transaction is started with fragmentManager.a(), filled with ft.b(...) and finished with ft.h(). The lifecycle hooks call MobclickAgent.b(this) in onResume and MobclickAgent.a(this) in onPause. What each call is meant to do can only be worked out from its position. The real FragmentManager, FragmentTransaction and MobclickAgent expose beginTransaction, replace, commit, onResume and onPause.

I map each call by its position and signature. a() returns the transaction, so it is beginTransaction. b(id, fragment, tag) fills the single container, so replace is more likely than add. h() is the final call, so I use plain commit rather than commitAllowingStateLoss, which keeps the current timing. The onResume/onPause pairing must not swap. The guide logic and the early flag write stay as they are. TranslucentActivity, which extends SplashActivity, and the other screens using the same names need the same cleanup. A test should check three things: a fresh install shows GuideFragment and sets the flag, a second launch shows SplashFragment, and the analytics resume and pause calls happen in the matching lifecycle callbacks.